When creating a circle, choosing an end time that is not later than the start time shows the "结束时间必须晚于开始时间" toast, but the rejected end time is still remembered. The form should not keep an invalid end time after that message appears.

In AddCircleActivity's end-time picker callback, activityFinishTime is assigned from the selected date before the check. When activityBeginTime >= activityFinishTime, the code shows the toast and returns without updating tvTime. The field still holds the rejected value. Anything that later reads activityFinishTime, probably the submit check that both times are set, would treat the invalid end as chosen even though the screen never showed it.

I could move the assignment after the check into a local variable. The smallest fix that keeps the current flow is to reset activityFinishTime to "" in the rejection branch before returning. That leaves the state as "no end chosen", which matches what tvTime shows. An equal hour is still rejected. I will extend the comment to say the rejected value is discarded.

A test should pick a start, then pick an end at or before it, and check that the toast appears and tvTime is unchanged. It should also check that submitting does not go ahead as if an end time were set.